The repurchase buy page crashes when the server leaves out a field in its update message. Missing values for the stock code, name, quantity, price, rate, checkbox value or the date flag cause a null pointer exception. The holdings table also has problems. Each new response adds its rows to the rows already shown, so entries pile up and repeat. A null code cell crashes the page. Checking an entered code before any table has loaded crashes too. The page should tolerate missing data, show only the latest table, and validate codes without failing.

In the update handler, each value read through getControlValue (2102, 2103, 36667, 36668, 36669, 36670, 2280) is trimmed right away, and all but 2280 are only then checked for null. So the null checks that follow can never help, and a missing control crashes the page before it reaches them. The right fix is to trim only when the value exists and otherwise keep null, so the existing null guards work as intended. flagValue is different. It goes straight into flagValue.equals("1") with no null check, so I'll default it to an empty string instead. A missing flag then behaves like any value other than "1": the date field, hint and checkbox become INVISIBLE. This seems more sensible than adding another guard around that branch.

For the name, a null code now reaches the code-plus-name text only if the name is present and the code is missing. It would then show "null  ABC", which is odd but no crash. I'm leaving that as it is; it's an unlikely combination.

In the table handler, the comment says rows from earlier responses stay in dataList, and the whole list is then passed to setDataModel. That is why rows repeat. Clearing dataList before the loop makes each response replace the view. I could build a fresh list instead, but other code in the page may hold a reference to dataList. Clearing it in place keeps that reference valid. Both comments need updating to match. In the same loop, codeLength = code.length() runs before the null check that turns a null code into "". Moving the length call after that check fixes the crash, and codeLength is then 0 for a missing cell.

decideCode loops over codes, which is only assigned when a table response arrives. If the user submits first, codes is null and codes.length throws. Adding codes != null to the loop condition makes the loop run zero times. wrong stays true and the code is treated as not found. That seems right when no holdings have loaded yet, and it avoids restructuring the method. Whatever the caller does with that result is unchanged. The loop still reads contentArr[row] for each row, which assumes the column array is at least as long as the row count. That needs a look, but it's beyond this fix.

Tests should cover these cases. An update message missing each control should not throw. A missing 2280 should hide the date controls. Two table responses in a row should leave only the second response's rows in the model. A null code cell should give an empty code and no exception. decideCode called before any table has loaded should return without throwing and report the code as not matching.